The web view's activity-result handling matches the file chooser request by a bare literal 9. Another screen uses the same literal 9 for the Google sign-in request. Nothing ties the number to where the request is launched, so the two can drift apart silently. I want the request identified by a named value shared with the launching screen.

Right now onActivityResult in WebViewViewModel treats requestCode == 9 with RESULT_OK as the file chooser result. It prefers data?.data and falls back to photoUri, and it yields null when neither exists. A comment explains that 9 means the file chooser. The code works only while whoever starts the chooser also passes 9, and nothing enforces that. The same magic 9 also shows up for Google login in LogInViewModel, which makes the numbers easy to confuse.

I'll compare against a constant named for what it does, REQUEST_CODE_CHOOSE_OR_TAKE_PHOTO, placed on WebViewActivity. The activity probably launches the intent, so the constant belongs next to that launch and not in the view model or a global Constants. I'll drop the number from the comment. The launch site in WebViewActivity needs a look so that it uses the same constant and its value stays 9. The picked-file-over-photo logic stays as it is. A test should check that a RESULT_OK result with this code returns the picked Uri, or the photo Uri when nothing was picked, and that any other code is ignored.